When the main screen is closed, its follow tab leaves its publish callback registered with the publish manager singleton. Every later publish still reaches that dead tab, which tries to show the share dialog and refresh a feed that no longer exists. Because each new main screen registers another callback, these pile up. A closed follow tab should stop answering publishes, so only live screens react. Add a test that holds this in place.

MainAttention hands an anonymous PublishManager.OnPublishCallback straight to registOnPublishCallback during setup and keeps no reference to it. The callback is what shows the share dialog and refreshes the feed after a publish. onDestroy already unregisters the login observer but never unregisters this callback. The manager is a singleton, so it keeps the callback alive, and with it the destroyed activity, for the rest of the process. Each time a main screen is opened the count of live callbacks goes up by one. The fix is to keep the callback in a field when I register it and pass that same instance to unregistOnPublishCallback in onDestroy, next to the observer unregistration. I also update the setup comment so it says onDestroy cleans up both. I don't want to change PublishManager to hold weak references, because that would change its contract for every caller.

For the test in PublishTest, I build Main with an ActivityController and switch to the MainAttention tab so the follow tab gets created. Then I count the callbacks in PublishManager's private callbacks list whose class name is nested under MainAttention. That count should rise by one after setup and fall back to its starting value after destroy. Measuring against a baseline keeps the test correct even if other tests have left callbacks registered. Reading the list by reflection is brittle, but it checks exactly the leak I'm fixing.